Searching estate news with a keyword that contains spaces, ampersands, non-ASCII characters (such as Chinese text) or other reserved characters builds a broken request URL, so the search returns wrong or no results. Any keyword the user types should reach the server intact.

KeywordSearchTask builds its request by concatenating ApiUrls.NEWS_SEARCH_URL, the literal "&keyword=", and the raw keyword, then hands that string to HttpRequestManager.doGet. Nothing escapes the keyword. A space, '&', '#', '=', '+' or multibyte character either makes the URL invalid or changes its meaning. For example, an ampersand starts a new parameter and a '#' cuts off everything after it. The server then sees a truncated or mangled keyword.

The smallest correct fix is to percent-encode only the keyword value at the point of concatenation. Android's Uri.encode does this with UTF-8 and leaves the rest of the already-built base URL alone. Rebuilding the whole URL with Uri.Builder would be cleaner, but it means parsing NEWS_SEARCH_URL, which already carries a query string. Encoding the whole URL would also escape the base URL's separators such as ':', '/', '?' and '&'. I still need to check that doGet does not encode the URL again. A test should confirm that keywords with spaces, '&' and non-ASCII text arrive at the server unchanged.